In Shuangpin mode, deleting the last keystroke of a zero-initial syllable such as "an" (typed a+g) or "ou" (typed o+z) should leave that syllable's vowel key pending in the buffer, like deleting a final does elsewhere. Today it leaves the wrong key.

The function starting at the y/w check maps a syllable back to the initial key that produced it. For zero-initial syllables it scans SP26 for an entry with zeroEntry set, skipping y and w. It returns that key only when one of the entry's finals equals the whole syllable, either as written or after norm. That covers syllables typed as a doubled or special vowel key. It misses "an" or "ou", which are typed as the vowel key plus a final key. Those fall through to the single-letter initial path and probably resolve to something other than the vowel key the user pressed.

The fix is to also return the key when the syllable's first character equals that vowel key. Only a, e and o have zeroEntry in reach here, so this fits. It should come before the zh/ch/sh handling, so consonant syllables are unaffected. A test should type a+g, press delete, and check that sbuf is "a".